The fen-to-yuan display conversion (for example, 1050 shown as 10.5 and 1000 as 10) is written out inline in many payment views. Every view should share one conversion so amounts always display the same way and any later fix happens in one place.

In PaySuccessView the shown amount is built inline as BigDecimal.valueOf(convertAmount, 2).stripTrailingZeros().toPlainString(). The same expression is copied into both SubmitedOrderView classes, both ZhifuTitleView classes, the other PaySuccessView and PayRecordListItemView. Each copy imports BigDecimal only for this expression. Nothing is broken yet, but copies like these tend to drift, and the rule for showing amounts should live in one place. CommonUtils already holds small shared helpers such as digitsOnly, so I'll add a static fenToYuan(int) there that does exactly this BigDecimal work, and call it from every view.

The result has to stay the same as today: 1050 gives "10.5", 1000 gives "10" and 50 gives "0.5". toPlainString matters because it keeps "10" from being written as "1E+1". After the swap, each view's BigDecimal import is no longer used and goes, and CommonUtils gains that import. A unit test on fenToYuan should cover 1050, 1000, 1999, 50 and 0.